Repair requirements are missed when they sit in compounds nested inside lists in block entity data. Those compounds are scanned as if they had no path, so their Item and Material keys are never read. Items listed that way never show up as required for repair. They should be counted like any other nested level.

In the list variant of collectNestedRequirements, each compound element first gets some handling that depends on materialContext. It is then passed to the compound overload with an empty path string. The doc comment says this directly: compounds inside a list are scanned with an empty path. The compound overload probably uses the path to decide whether it is at the root or at a nested level. An empty path seems to be treated as root, so Item and Material keys are skipped there. A requirement stored as a list of compounds therefore drops out.

The smallest fix is to pass "/" in place of "" so the compound is treated as a nested level. I am not adding a new flag or changing the overload's signature. I still need to check how the overload builds child paths and how it tests for root. Otherwise a leading "/" could yield odd paths such as "//key", or change the keys used in the requirements map. Nested lists of lists keep forwarding materialContext as before. I will update the doc comment to match.

A test should put an Item or Material entry inside a compound inside a list, and check that it now appears in requirements. A second test should confirm that root-level keys are still ignored.